The profile screen breaks when the server sends a birthday in a different format than expected, such as "1990-03-05" instead of "03/05/1990". A date string that doesn't match the expected pattern should be shown exactly as it arrived, so users still see their birthday.

`getFormatedDate` parses the incoming string with the input `SimpleDateFormat` and writes it out with the output pattern. When parsing throws `ParseException`, it only prints the stack trace and carries on. `date` then probably stays unset, likely null, and the later formatting step with the output pattern most likely throws or yields nothing useful. So a birthday in an unexpected format either crashes the profile or shows garbage. I'll return the original string from the catch block. That beats returning an empty string or null, because the user still sees their date, just not reformatted. Matching strings take the same path as before.

I'll update the Javadoc to say that non-matching input comes back unchanged. Callers may need a look to confirm none depend on an exception. A test should serve a profile whose birthday is "1990-03-05". Once the profile has loaded, the date-of-birth field should read exactly "1990-03-05".